The video screen never releases its top and bottom banner ads when it is destroyed, so ad views keep running and hold resources after the user leaves. Tapping Up also does not reliably play the intended slide animation. Ads should be cleaned up on exit, and Up should animate like Back.

In Video_Activity, onDestroy only calls super.onDestroy(), so Top_Ad and Bottom_Ad are never destroyed. Ad views that outlive their activity probably keep loading, refreshing and holding onto the context. I'll destroy both before calling super. I'll guard on Top_Ad being null, since the ads may not have been created if the activity closes early. I'm assuming Bottom_Ad is set whenever Top_Ad is, which needs a check against where they are initialised. Chapter_List gets the same guard, and SingleQuestion_Activity, which has only Bottom_Ad, checks that one directly.

For Up, onOptionsItemSelected calls overridePendingTransition before finish(). The transition should come right after finish() so it applies to the closing activity, which is what Back does. I'll reorder the two calls here and in SingleQuestion_Activity. A test should check that destroy runs on both ads, that nothing crashes when the ads were never created, and that Up plays pull_in_right/push_out_left.